On the companies screen, the brand list ignores the category the user picked. It always asks for every brand in the current city. It should only show brands in the chosen category. If the user picked a whole group, it should show brands for that whole group.

Right now the background task in CompaniesActivity builds the jsonChain!findCompanies.action request with the city id and a hard-coded typeId=0. Even the comment there admits that none of the selected filters are read. So whatever category the user picks, the brand list stays the same. The selection is already stored in ConfigUtils under GOODSTYPE_SMALL_ID_SELECTED and GOODSTYPE_BIG_ID_SELECTED, so I can read the small category id from there and send it as typeId.

There is one edge case. When the user picks a whole group, the small id is stored as "-1". Sending that to the server would probably return nothing useful, so in that case I fall back to the big category id. I am not sure what happens when nothing has been selected yet. getString might return null or an empty value, and that still needs a look. A test should check that the request carries the small id normally and the big id when the small id is "-1".